The grab-bag DispatchRunnable still holds kind 9, which opens the friend chooser for the web page in single-choice mode and returns the pick under request code 100. It is one of several web-bridge tasks scattered through general dispatchers. The friend chooser should live with the web bridge code, so that web-page behaviour is easier to find and change.

Today, kind 9 in DispatchRunnable.run casts the target to ChatWebJsInterface and reads its activity. It builds an Intent for ChooseFriendsActivity with shareType set to ShareViewModel.TYPE_CHOOSE_FRIENDS and isSingleChoose set to true, then calls startActivityForResult with request code 100. The result comes back through that activity's onActivityResult. Other web tasks are leaving their general dispatchers too: the live-event share in WebTaskRunnable and the status-bar flag in ActionRunnable. BaseWebViewActivity now registers ChatWebJsInterface as the page bridge, so the friend chooser belongs with it. I am moving kind 9 into its own runnable under jstasks, named ChooseFriendsRunnable in the header note.

The new runnable has to keep the extras and request code 100 exactly as they are, because onActivityResult matches on that code. Once the branch is gone, any kind 9 still sent to DispatchRunnable no longer opens the chooser, so every place that creates it needs a look and should point at the new runnable. Imports that only this branch used, Intent and ChooseFriendsActivity among them, may become unused. A test should check that the chooser starts with both extras and request code 100.